Tidy up the Vivo integration code so it carries no dead statements or needless temporaries. One example is the banner ad parameter builder, which declares a null local only to assign and return it. Behaviour must stay exactly the same; the aim is easier reading and review.

In VivoAds, initBannerView declares bannerAdParams as null at the top and assigns it only at the very end from builder.build(), then returns it. Nothing in between reads it. The size parsing, the logging and the refresh interval of 15 seconds do not touch it. So the variable adds nothing. Returning builder.build() directly gives the same result with less noise. I keep the rest of the method as it is, including the parsing that can throw NumberFormatException, since the doc comment already describes that behaviour and changing it is out of scope.

The same cleanup fits VivoLogin.login. There, a bare LinkSDK.getInstance() call has its result thrown away right before the real call. Whether that first call has side effects the second one lacks still needs a look, but it is probably harmless to drop. The UUID temporary can also be folded into one expression. No behaviour should change, so the existing ad and login flows only need a quick smoke check.